The teacher part-time job screen calls its list adapter through single-letter methods such as a(), z(), A(), c(), d() and l(), and it takes AdapterAnimation from a package that the other employment and community screens no longer use. Nobody can tell at a glance what "a(rv)" or "z()" does to the list, and the screen should share the animation class with its siblings. The screen needs to speak the adapter's readable API, with the same behaviour as today: paging, load-more end, item click mapping and the load animation.

Today the activity fetches its adapter through initImmersionBar(). The name is unclear, but the calls it receives are list-adapter calls. It then drives the adapter through terse methods whose meaning I can only work out from where they sit. a(new AdapterAnimation()) in initExtras is the load animation. a(list) after a page arrives appends rows, and z() straight after it closes the load-more state. A() in showEmpty ends paging. c() returns the backing list and d(i) returns one item. In the setup block, a(rv) binds the RecyclerView, l(1) sets the preload threshold and a(lambda) registers the load-more callback. The overloaded a() does four different jobs, and that is the main reason this screen is hard to read.

The sibling screens, UrgentEmploymentActivity, EmploymentFragment and CommunityRecommendFragment, are moving to the adapter's descriptive names: bindToRecyclerView, setPreLoadNumber, setOnLoadMoreListener, openLoadAnimation, getData and getItem. They also import AdapterAnimation from app.widget. Right now four different packages supply that class across these screens. I want this activity to match, so I map each call to its named counterpart: addData, loadMoreComplete, loadMoreEnd, getData, getItem, bindToRecyclerView, setPreLoadNumber and setOnLoadMoreListener. I also point the import at app.widget.AdapterAnimation. I considered wrapping the adapter in helper methods local to this activity, but that would add a second vocabulary when the other screens call the adapter directly. Renaming initImmersionBar() itself is tempting, but it probably comes from the base class, so I leave it alone here.

The mapping has to preserve behaviour exactly, and a few spots are easy to get wrong. In showMoreJobPositions the order stays append then loadMoreComplete, after loadService.showSuccess(). In showEmpty, loadMoreEnd still runs first, and only the first page switches the LoadSir state. In the click-to-detail logic, the filter keeps only items whose getItemType() is 0, which drops the spacer rows. The id match takes the first hit, and position2 stays 0 if nothing matches. getItem(position) has to return the same element that d(position) did, so the id comparison is unchanged. The load-more callback still sets isFirstPage to false, increments pageNum and calls requestJobList.

The other screens also replace refresh-listener and scheduler references with named library types. In this activity the lines I'm touching involve only the adapter and the animation import. I should still check the rest of the file for other terse references, such as a refresh listener, before I call it consistent. Wherever EmploymentAdapter is defined, it needs to expose these named methods. The sibling screens rely on the same names, so that is probably already true, but a build of this file will confirm it.

For verification, the file must compile against the named API. A check of behaviour should cover four things. The first page loads with the animation. Scrolling to within one item of the end triggers the next page, which appends its rows and clears the loading footer. An empty later page ends load-more without replacing the visible list. Tapping a job row opens the detail screen on the index that matches that job's id among type-0 rows only, while tapping a spacer does nothing.